When playback is stopped in the DMC controller, the local playing icon is hidden but the remote playing icon stays on screen. That leaves a stale "now playing" marker beside a title and duration that have already been hidden. Stopping should hide both icons.

In two places in DMC (one near line 530, one near line 1701), playbackService.Stop() is followed by a block that hides the now-playing widgets. Each block calls ivPlayingIconLocal.setVisibility(View.INVISIBLE) twice in a row and never touches ivPlayingIconRemote. This looks like a copy-paste slip. The second call was meant for the remote icon, which is why the remote icon stays visible after a stop. The fix is to point that second call at ivPlayingIconRemote in both places. I considered a shared helper that hides all the playing widgets. It would be cleaner, but these two blocks are the only ones I'm touching, and the smallest edit keeps the behavior easy to check.

Hiding an icon that is already hidden does nothing, so it's fine to hide both no matter which one was showing. Other stop or teardown paths may have the same duplicated call, and I still need to check for that. A test should start playback on a remote renderer, stop it, and confirm that both icons, the title, the duration and the arrow all end up INVISIBLE.